The department's equipment list screen stops working when its request returns: the reply is now a wrapper object around the department's equipment list, not a bare list. The screen should pull that list out and show the equipment as it did before.

In onRespone, EquipmentActivity casts the whole json object straight to List<EquipmentModel>. The reply now probably deserialises into an EquipmentTotalModel that holds the department's equipment plus totals. So that cast no longer matches what arrives, and the screen probably fails with a ClassCastException before equipments gets filled. The fix is to cast to EquipmentTotalModel and take getDepartmentEquList(). The rest stays as it is: addAll into equipments, then initDepartmentView, which still builds the view over the same list. I have to import the model.

I could make the parser hand back the inner list, but other screens probably read the same model, and the total-count labels in the repair screens suggest the wrapper carries more than the list. Casting here is the smallest change. One edge case needs a look: if getDepartmentEquList() can return null, addAll would throw. A stub-server test should open this screen and check that the equipment codes appear in the list.